The question-page test covering a mission/practice session never checks the "跳转" (navigate-to) menu action. I want it to confirm that choosing a page from the jump list actually moves the question pager there, so a regression in page navigation outside exam mode gets caught.

Right now the test opens ActivityQuestionPageV2 from the mission back screen, records manager.getCurrentPoint(), and goes straight to answering questions by turning pages with turnTo. Nothing exercises the action_navigation_to menu item. In this screen it should present a plain list of pages, because the multi-window overlay belongs only to the exam flow. So the check should go through that dialog and not assume the overlay. I'll click the menu item through the Robolectric shadow, take the latest ShadowDialog, reuse ActivityCollectBookTest.findList to locate its list view, and perform an item click at position 2.

The assertion I want is that the questionPage_ViewPager's current item becomes 2. That pins down both the mapping from list position to page index and the fact that the dialog opens in this mode. I'm placing it before the answering steps because turnTo probably sets the page directly anyway, so the later steps should be unaffected by the jump. The before point count is read first, so the navigation must not alter points. The later assertions on points should still hold, though I'll check that.